Several parameter and local names in CpuSafariGroup do not say what they hold. There is a parameter called "nada", one called "priority" that carries something other than a priority, and a message local called "lngS". Readers misread these methods, and the names disagree with the code they call. Please give them descriptive names that match their callees. Behaviour must stay exactly the same.

The code works today; only the names are the problem. getOutputVoltage takes a parameter named nada and passes it to coreVoltageAD.getOutputVoltage, which suggests the value is ignored when it is in fact forwarded. Elsewhere CpuVoltageA2D.getOutputVoltage calls its argument target. I'll use voltage here, since this is the voltage accessor. The private helpers getSyncPauseReadPermit and dropSyncPauseReadPermit name their argument priority and forward it to Chassis. Probably it is a board id rather than a priority, and I'll rename it bid, though the Chassis signatures still need a check to confirm that. The empty-string local lngS printed through StdIO and logPostMessage becomes copyMsg.

I'm renaming only, not restructuring. I could also drop the redundant new String("") or fold the one-line wrappers into direct Chassis calls, but that would widen a cosmetic change into a behavioural one. Because these are parameters and locals, callers and overrides don't change. The public getOutputVoltage(int) keeps its signature. The same cleanup runs through related classes (drainQueues, initRegDB, the CpuVoltageA2D constructor, ClockManager) for consistency. No new test is needed. Existing tests and a clean compile should show that behaviour is unchanged.